The handler for removing a non-combinable selection still starts its work through the old, unclearly named coroutine launcher in the shared coroutines package. It should use the clearly named launcher the rest of the betting flow is moving to. The removal behaviour itself must stay the same.

Today onRemoveNonCombinableClicked calls scope.launchTask with a lambda that runs jalveDorDataSource.removeLast(). The file already imports plain launch, but I want to keep going through the shared helper rather than switch to scope.launch. The helper probably adds failure handling around the block, so a throwing removeLast would not take the screen down. The fix is to swap the import and the call to the better-named launcher in the same coroutines package and keep the lambda exactly as it is. The same cleanup is replacing cryptic names like c0 and A with show and dismiss in the snackbar code that drives this button.

I still need to check that the new launcher takes the block as its first positional argument, the same way the current call passes it. Any other callers of launchTask need the same update. A test should show that one click calls removeLast exactly once. It should also confirm that an exception thrown from removeLast is contained the same way it is today.